Tapping a chat push notification opens the chat screen, but the request title and the sender's name come up missing. Opening the same chat from the replies list shows them. A notification should open the chat with the request title and the other party's name filled in.

When a data message arrives, the messaging service builds an Intent to ChatActivity. It passes WindowId and requestId, plus the payload's RequestTitle and SenderName under the extra keys "RequestTitle" and "SenderName". ChatActivity probably reads its header from lowercase keys, because the replies adapter already passes "requestTitle". That adapter is also moving from "vendorName" to "userName", taken from getUserAccountName. So the notification path is using keys the activity never reads. The fix is to put the same two values under "requestTitle" and "userName". The payload keys stay "RequestTitle" and "SenderName", because they come from the server. I choose to match the keys the activity and adapter already use, rather than teach the activity a second set of names. That leaves a single contract.

One edge case: if the payload lacks a title or sender, the extra is null. ChatActivity's handling of that still needs a look. The WindowId and requestId parsing stays as it is. A test should deliver a RemoteMessage to the service and follow the notification's content intent into ChatActivity. It should then assert that TV_vendorName shows the sender and TV_req shows the request title.